The click listener that saves a printer name validates its captured values through an opaque helper, `od.g_2`, whose calls `g` and `f` reveal nothing about what they check. I want those null checks to say plainly what they do, so the click handler is easier to read and maintain. The same cleanup is wanted in the sibling listeners and observers.

In `SavePrinterClickListener.onClick`, the captured `fragment`, `macAddress`, `printerName` and `edit` each go through `g_2.g` with a name string like "$macAddress". The clicked view goes through `g_2.f` with "it" before `MPUtils.instance.hideKeyboard`. Judging by how they are used, `g` checks a captured parameter for null and `f` checks an expression value. The names say neither. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. I could rename `od.g_2` instead, but that would leave a private copy of a standard routine. Pointing at the library class makes the intent obvious.

The message strings stay exactly as they are. The order of the checks stays too, so a null in any of them still fails first, before the keyboard is hidden. The swap needs to keep each check's semantics: if the helper throws different exception types per method, `Intrinsics` should match that pairing, so it still needs a look. The same rewrite applies to the other listeners and observers that import `od.g_2`. After that, I'll check whether `od.g_2` has any callers left. A test should pin down that a null `printerName` still throws an exception whose message names "$printerName".